Destroying a parent presenter leaves the child presenters bound to it alive. Work a child started to run for its own lifetime, such as a never-ending observable, keeps running after the owning activity is finally destroyed. Children should be destroyed along with their parent.

MvpPresenter already keeps a list of children bound through bindChildTo and forwards attach and detach to them. It does not forward destroy, though. When PresentersPersistence destroys the parent on the activity's final destroy, only the parent's own destroy in MvpPresenterBase runs. Anything a child registered with runWhilePresenterAlive is never cancelled. I'll override destroy in MvpPresenter so it calls super.destroy() first and then destroys each child's presenter. That way the parent shuts down before its children, in the same pattern as the existing forwarding. The class doc comment should also mention destroy. Children can be registered with bindChildNoUi, so this has to work without any view. It is probably worth checking whether a child destroyed twice behaves well, since nothing here guards against that.

The test should use a Parent holding a Child bound with bindChildNoUi. The child runs an RxObservableTask over Observable.never() with a doOnUnsubscribe flag. The test drives the activity through pause, stop and destroy, then asserts that the flag is set, which proves the child's task was unsubscribed.